IdentityIntent refers to the Kotlin function and lambda types and to the null-check helper through short, unclear names such as pe.Function1, qe.Lambda and Intrinsics.g. That makes it hard to read and keeps it out of step with the neighbouring classes. It should use the standard Kotlin runtime names, and its behaviour should stay the same.

IdentityIntent is a Lambda that also implements Function1 from Intent to Intent. Its invoke checks that its argument is not null, using the name "it", and returns the same Intent. The imports point at packages pe and qe, and the check is called through Intrinsics.g, so a reader can't tell what the types are. The DI factories and configs in app.di2 and app.main are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and checkNotNullParameter, so this file should follow the same pattern.

I only need to swap the three imports and change the call from g to checkNotNullParameter. The class shape, the shared INSTANCE and the return-as-is body stay the same. I am assuming Intrinsics.g matches checkNotNullParameter because the other factories make the same swap with m_2.f; that is worth confirming. A test should check that invoke returns the very same Intent instance it is given, and that a null argument still fails with the parameter named "it".